The PK settings feature uses the unclear name "PrileTec" in its repository, view model, result and setting types, and in the group score fragment and UI state. The rest of the code already speaks of PK (PkApi, PkState, getPkSetting). Everything should be renamed to PK so the feature is easy to find and read. Behaviour must stay exactly the same.

Right now the Koin module in appModule binds PrileTecRepository to PrileTecRepoImpl, which is built with a PkApi from the factory above it. It also registers PrileTecViewModel. Those types wrap PK calls: getPrileTecSetting calls serverDataSource.getPkSetting and maps the results into PrileTecSettingBean. "PrileTec" has no clear meaning and sits awkwardly beside PkApi and PkOperateBean. So I am doing a pure rename: PkRepository and PkRepoImpl, PkViewModel, PkSettingResult, PkSettingBean, PkUiState and PkGroupScoreFragment. The methods become getPkSetting, pkStart and pkEnd, and the room's flow becomes pkInfoState. I keep the priletec package for the bean as it is. Moving it would widen the change for little gain.

In this module only the imports, the bindings and the comment naming the repo implementation change. The PkApi factory and the ImRepository and LiveGameGuestViewModel bindings stay put. I still need to check for other callers, such as fragments calling prileTecStart or prileTecEnd, and any reflection or string lookups on the class names. A Koin check of the module graph should show that PkRepository and PkViewModel resolve. A repository test should show that PkSettingResult.Success and PkSettingResult.Error keep the same mapping.